The image compression step in the owner authentication submit screen calls the compression library through terse, unclear names: a builder entry g_2.o, option setters p and y, a listener interface r.a.a.i_2, callbacks a and b, and a start call r. The same pattern appears in several other upload screens. Nobody can tell what these calls do, and they are hard to maintain or check against the library's documentation. The calls should use the library's real, readable API, and the compress-then-submit behaviour should stay exactly as it is today.

Today, when the first picked path is not a video, this activity hands the whole list to a compression builder through single-letter calls. It sets a 200 KB ignore threshold and loads the list. It then attaches a listener that adds each non-null result to compressFileList and submits once that list's size equals data.size. On error it shows the "图片压缩失败，请重试" toast. The library behind these calls is Luban, in the top.zibin.luban package, which exposes with, ignoreBy, load, setCompressListener with OnCompressListener (onStart, onSuccess, onError), and launch. The cryptic names map one-to-one onto these, so I am switching to them directly. I am not wrapping them in a helper, because the other screens all follow the same inline pattern and get the same rename.

The mapping is o→with, p→ignoreBy, y→load, B→setCompressListener, b→onSuccess, a→onError, r→launch. The interface r.a.a.i_2 becomes OnCompressListener. The callback bodies stay the same, so the known edge cases stay the same. A null compressed file or an error leaves the count short, and nothing is submitted. The batch is still classified by data[0] only. The g_2 import goes. The d.p.a.i_2 import in this file is unrelated to the compression listener, so I leave it alone. The other activities need the same change in the same pass. Some also swap in VideoProcessor, which I will review separately.

A test should confirm that picking N images calls submission exactly once, after N successful compressions. It should also confirm that an error shows the toast and submits nothing.